The search popup no longer compiles against the current search input widget. `SearchEditLayout` now exposes its input field and change callback as Kotlin properties, and the old getter and setter calls fail. The popup has to build again, and typing must still filter its list.

`SearchPopupWindow` reaches into `binding.searchEditLayout` in two places. `getInputView()` returns the EditText by calling the widget's `getInputView()` method. The setup code registers a lambda through `setOnChangeHandler`, which updates `adapter?.keyword` and restores or clears the data when the content is empty. `SearchEditLayout` has probably been moved to Kotlin with `inputView` and `onChangeHandler` as properties. Inside Kotlin, calling a Kotlin property's accessor by name like this is not allowed, and a function-typed property assigned from the caller does not give a `setOnChangeHandler(lambda)` call to match the old one.

So I switch to property access: `binding.searchEditLayout.inputView`, and assigning the same lambda to `onChangeHandler`. The handler body does not change. I keep the public `getInputView()` on the popup so its own callers are untouched. Other users of `SearchEditLayout`, such as the select-country screen that also binds it, probably need the same edit and should be checked. A test should type into the popup's input and check that the adapter keyword and the data follow it, including the empty-content case.